In the teach screen, the level menu shows duplicate entries, including a repeated "전체" (all) item, after navigating away and back or when the level data is re-delivered. The menu should always show exactly one "전체" entry followed by each level once, so users aren't confused by repeated filters.

Right now initUi observes programVm.getSpecialLevels(COURSE_ID) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is registered and the old ones stay alive. Each emission then runs the callback once per observer, and each run appends the all entry and the level entries to binding.menu through addMenu without clearing anything. On top of that, even a single observer appends again whenever the LiveData re-emits. Stale observers also keep touching a binding from a destroyed view.

I want two fixes. Switching the owner to getViewLifecycleOwner() ties the observation to the view, so observers go away with it. Calling binding.menu.removeAllViews() before adding the all entry makes each emission rebuild the menu, which covers re-delivery. Fixing only one of these leaves duplicates possible. A test should pin down that emitting twice, or recreating the view, leaves one all item plus one item per level.